The whiteboard code does not build. Visibility-change dispatch and its wiring in the service locator no longer line up. Every page listener the scope holder tracks should receive visibility changes, so the whiteboard UI can react when it becomes active.

ObserverDispatcher iterates `dispatcher.jobs` and calls `onVisibilityChanged` on each entry. `WbScopeHolder.jobs` is a set of coroutine `Job`s, though, so that call cannot resolve. The holder's set has to hold `WbPageListener`s, which the dispatcher's doc comment already describes. The class is also `internal`, while the public `ServiceLocator.createControllerHelper` returns it. Kotlin rejects a public function that exposes an internal type, so the class has to become public; the alternative of hiding the factory would break callers. The named argument `visible = visible` probably fails if `WbPageListener` is a Java interface, because Kotlin forbids named arguments on Java methods. A positional call works either way. The locator must also pass the constructor's real parameter name, `dispatcher`, not `coroutineHelper`.

The copy-before-iterate stays, so a listener can unregister itself mid-dispatch. A test should register two listeners and check that both receive the flag in insertion order. It should also have one listener remove itself during the callback and confirm dispatch finishes without a ConcurrentModificationException.